Logging across the app goes through an in-house AppLog facade that exposes many overlapping entry points: `tag().log`, `instance.setTag` plus `log`, `tree.debug`, `logger.log`, and `info`/`debug`/`d`/`warn`/`error`/`e`. Call sites are inconsistent and hard to route. We want every caller, including the live control fragment's DECREASE_TAG tracing around back-to-live and record tips, to log through Timber instead. Messages and tags should stay as they are, and levels should map sensibly. This gives one standard logging path that planted trees can filter and redirect, and lets the facade be dropped.

In LiveControlGlueFragment every trace in the back-to-live and record-tips code uses the same pattern. First a bare `AppLog.tag(DECREASE_TAG)` call, then `AppLog.info(...)` with the message. This runs in `showRecordTips`, `showBackToLiveIndicator`, `updateBackToLiveControls` with its pause, start-over and else branches, and the progress-seek update, while `onPlayCompleted` calls `AppLog.info` without a tag call. The only dependency on the facade is the `logging.AppLog` import. Logger2 is imported separately, and I am leaving it untouched here.

The reason for the change is not a behavioural bug in this file. The facade has grown too many shapes. In other files I find `AppLog.tag("DECREASE_TAG").log(...)`, `Logger.instance.apply { setTag; log }`, `AppLog.tree.debug`, `AppLog.logger.log`, `AppLog.tree.log`, `AppLog.error(throwable)` and `AppLog.warn`. Moving everything to Timber gives one API whose output depends on whichever trees are planted.

For the level mapping I use `info` → `Timber.i`, `log`/`debug`/`d` → `Timber.d`, `warn` → `Timber.w`, and `error`/`e` with a throwable → `Timber.e`. In this fragment every call becomes `Timber.i`, so the info level is kept. I am deliberately keeping the two-statement form, `Timber.tag(DECREASE_TAG)` followed by `Timber.i(...)`, rather than chaining `Timber.tag(...).i(...)`. That keeps each edit a mechanical one-for-one swap and the log text byte-identical. It relies on Timber's tag being a one-shot, per-thread value that the next log call on the same thread picks up. I believe that holds for trees that honour explicit tags, but it is worth checking against the Timber version in use.

That one-shot behaviour is the edge case to keep in mind. Every tag call here is followed directly by its log call on the same thread, so the tag cannot leak onto an unrelated message. If someone later inserts a branch between the two statements, the tag would attach to whatever logs next. `updateBackToLiveControls` calls `showRecordTips` inside each branch. That method sets its own tag before logging, so the nested calls stay consistent. The decrease-speed use case changes its `apply` block to `Timber.Forest.apply { tag(...); d(...) }`, which follows the same one-shot model.

Beyond this file, every import of `logging.AppLog` has to change. That includes the aliased `import logging.AppLog as Logger`, files that reference the facade only through commented-out or fenced code (those are updated too, so they still compile if revived), and call sites that called `AppLog` without an import and will use a fully qualified Timber name. I also need to confirm a Timber tree is planted at startup. Otherwise all of these messages silently disappear. Further files change as well, and each needs the same mapping applied with care rather than a blind text replacement.

A test should plant a recording tree and then drive `showBackToLiveIndicator` and `showRecordTips`. It should assert that each message arrives with tag DECREASE_TAG, INFO priority, and the same message strings as before. It should also check that an untagged log emitted afterwards does not inherit DECREASE_TAG. For `updateBackToLiveControls` it is worth confirming that each path logs under the tag: the pause branch with its counter resetting at 3, the start-over branch with its counter resetting at 2, and the else branch. Error paths such as the player state collector should deliver the throwable itself at ERROR priority.